The query editor class has built up dead weight. It declares rollover icons for the cube, rollup and set buttons that nothing displays. It defines page-index constants for the columns, where, group, having and order pages that nothing refers to by name. It also exposes public setters for the frame width and height that no caller uses. This unused code makes the class harder to read and suggests features that don't exist. I want it cleaned out so that only live code remains. The editor's behaviour, its page order and its stored frame settings must not change.

Right now QueryEditor loads CUBE_ROLLOVER_ICON, ROLLUP_ROLLOVER_ICON and SET_ROLLOVER_ICON through icon() at class initialisation. It declares PAGE_COLUMNS, PAGE_WHERE, PAGE_GROUP, PAGE_HAVING and PAGE_ORDER next to the page constants that are actually used. It also forwards setFrameWidth and setFrameHeight to _properties. As far as I can tell none of these are read, so they are noise. The unused icons also cost a resource load each time the class is initialised. I still need to search the whole project to confirm there are no references, including from other classes in the package, since the icons are package-private and the setters are public.

I'm deleting the unused declarations rather than putting the rollover icons into use, because nothing asks for rollover behaviour on those buttons. The page constants I keep (PAGE_TABLES, PAGE_JOINS, PAGE_INTO, PAGE_SQL, PAGE_RESULTS) must keep their exact values of 0, 1, 3, 8 and 9. Those values index into the PAGES array, and the pages in between still exist there, so renumbering would break navigation. The gaps in numbering are intended.

For the frame setters, the _properties object probably still has setFrameWidth and setFrameHeight, and other code such as a window listener may call those directly. I'm only dropping the editor-level pass-throughs. The getters and setFrameY stay as they are. Other files probably also change. For example, the QueryEditorImageLoader rollover names may become unused, and that needs a check. There is little new behaviour to test. Existing tests should still compile, page switching by these constants should land on the same tabs, and saved frame size should still persist.